Screens in the expenses module are started from intents that name their target activity by a hard-coded class-name string. A renamed or moved class fails only at run time. Starting the add-voucher screen, and the detail screens opened from list and attention clicks, should be checked at compile time.

Right now the add-voucher path in ExpensesListActivity builds its intent with setClassName and the literal "wa.android.expenses.activity.ExpenseEditDetailActivity". MyAttentionItemClickListener and ExpenseChildClickListener do the same with "wa.android.expenses.activity.ExpenseDetailActivity". These strings are invisible to the compiler and to refactoring tools. If the package or class name drifts, the intent no longer resolves and starting the activity probably fails at run time. Switching to setClass with the class literal, ExpenseEditDetailActivity.class or ExpenseDetailActivity.class, keeps the same target component. The bundles and request codes stay as they are: 1 for add-voucher, 0 for the attention path, 1 for the child click. An import or same-package access still needs a look in each caller.

I'm also rewording the parked note in initTitleBar about RowItemClickListener.setSelectedId("") so it says what the call is actually waiting on. The call stays commented out. A test should start each path and assert that the intent's component resolves to the expected activity with unchanged extras and request code.